The new-chat screen no longer builds against the updated shared helpers used across the app's activities. The permission helper, the search item model, the call service binder, the base activity's coroutine scopes and the user repository all expose different members now, and sibling screens have already moved to the new forms. This screen should use them too, so the app compiles again. Behaviour must not change: room creation, audio and video calls, contact loading, group selection and deep-link handling should work as before, with the same request codes and the same wait for a permission grant.

Today this activity calls permissionHelper.checkPermission in four places: room creation with (10000, 46), the video call with (10001, 40), the audio call with (10000, 34) and loadContacts with (10013, 50). Each call returns true when the permission is already held, and then the action runs at once. Otherwise the grant path in onPermissionGranted finishes the work later, as the comment near the room-creation branch says. The other screens now go through permissionHelper.startRequest(code, requestCode) with the same boolean contract, so I switch all four sites to it. I keep each pair of numbers exactly as it is so the grant and denial callbacks still match.

The rest is accessor drift. onContactSelected reads newChat.getType(), and the model now exposes the property, so it becomes newChat.type. In the ServiceConnection, binder.service becomes binder.getService(). The deep link is still parsed only after callService is set. startCall uses ioScope and resultScope directly, and I switch these to getIoScope() and getMainScope(). The main-thread part still builds the return intent with EXTRA_SELECTED_USER and EXTRA_CONVERSATION_NAME. userRepository.createUser() now returns a nullable value, so the chain needs a safe call before linkId. I keep the existing non-null assertion on the result. A null user there still throws as it does now, which probably deserves its own look later.

I don't add wrappers or keep the old names as aliases. The sibling activities already call the new members directly, and a parallel API would only hide the drift. Nothing here changes control flow. The early return when viewModel.currentUser is null still comes after the analytics event, and the progress container and observeRoomCreation still run here only on an immediate grant.

Other callers of the old names across the project still need a check, since further files change too. A test should pin down the permission contract at each site. When startRequest reports the permission held, startCall runs with the right includeVideoFlag and isVideoCall values, and contacts refresh. When it does not, nothing runs until onPermissionGranted fires for the same request code. A second test should cover onContactSelected: a GROUP item opens MessagesActivity.